Keys and folders nested inside other folders are often not found by id. Several places search only the top level of the key list, so editing a folder's settings, adding keys to a subfolder, creating a folder inside another, moving keys into a nested folder or reordering its contents quietly does nothing. Every such lookup should find a key at any depth.

EditKeyPresenter already handles nesting correctly. It has a private recursive `find` that walks each key's `folder`, and both `addKey` and `start` use it. Other call sites do not. FolderUtils, FolderKeyAdder, CreateFolderInParentAction, MoveKeysClickListener and MelveNexList each match the id against only the top-level entries, with a loop, `find` or `firstOrNull`. So the same question of which key has a given id gets different answers in different places. Rather than copy the recursion into each of them, I am moving it into ListCopies as a shared `findById(id, keys)` and having every caller use it. The presenter's private copy goes away so there is a single definition.

Behaviour in this file should not change. A missing key still makes `addKey` return true without saving, and `start` still fills the fields from a possibly null key. The search is depth-first in list order, so if an id appears more than once the first match wins, the same as the old private function. Tests should check that a key two levels down is found and edited, and that an unknown id leaves the saved tree alone.